When a user confirms their number but no rewarded video fills, the ad gate holds the confirmation step with a disabled "loading" button. If they give up and leave the screen, a later verification should start fresh at number entry. It should not reopen on the stale confirmation step. The existing test covers only the holding behaviour and should also cover the fresh start after leaving.

Today the test adGateHoldsTheConfirmedNumberWhileNoVideoFills builds VerificationActivity with setup().get(), enters a number, confirms, and checks that the VerifyPhoneNumberFragment stays with the yes button disabled and showing the loading string. It never follows the user leaving. Any state kept across activity instances, such as a remembered pending number or step, could make a new VerificationActivity reopen on the confirmation step. I want to pin that down. The app-side handling probably needs a look in the activity's teardown.

To drive the teardown I keep the ActivityController instead of discarding it. I call finish() and then pause().stop().destroy(), so the activity goes through a real user-abandon path rather than a configuration change. Finishing first matters, because a destroy without finishing could reasonably keep state for recreation. I then build a fresh activity and assert its fragment is EnterPhoneNumberFragment. The ActivityController import comes with this.